The video helper class behind the launcher backdrop, the gallery previews, the wallpaper engine and the main screen preview uses one-letter names for its class, fields and methods. This makes it hard to read and to use correctly. Everything that uses it, tests included, should work through names that say what each part does.

The helper is called qd0. Its fields are p for the context, q for the SurfaceView, r for the PlayerView, s for the video path and n for the progress flag. Its methods are b() for setup, d() for the first frame and e() for cleanup. There is also a release() method that only calls e(). Subclasses such as GalleryLoadingTask override d() and e(), so a reader has to track meaning through the comments. I am renaming things in place to VideoHelper, context, surfaceView, playerView, path, showProgress, prepare(), onFirstFrame() and release(). I am folding e() into release() instead of keeping both, because two names for one cleanup step invite callers to override one and miss the other.

Every override and caller has to move with the renames: GalleryLoadingTask's overrides and super calls, GalleryItemFragment's cleanup call, WallpaperEngine and LauncherTest. Inside setSource, the parameter named path now shadows the field, so the assignment needs this.path. In this test, the assertions read m.playerHelper.path. They still pin down that the preview plays the default wallpaper first, and after a restart plays the wallpaper chosen in prefs.